The meter screen misbehaves in several error paths. If a saved trip cannot be loaded, the screen carries on with no trip behind it. If starting a carry fails, the meter is left inactive. If the return-trip calculation throws, the error is swallowed and the return trip can be lost. Declining a new cargobook leaves the contract flag set in the trip's TravelType. Each of these failures should leave the trip and the meter in a consistent state, and it should tell the driver or the log what went wrong.

When MeterActivity restores a saved trip, there is a branch that handles a successful load and acks the carried cargobook. There is no handling for a load that fails, so the activity goes on setting itself up with a meter that has no trip. The cleanest response is to log the error, call finish() and return from that block. That early exit has a knock-on effect. onDestroy calls bgHandler.removeCallbacks unconditionally, and if we leave setup early the handler is probably never created, so the call could throw. I'll add a null check on bgHandler and leave the rest of onDestroy as it is.

In the start-carry path the catch block logs and shows carry_start_error, but it does not restore the meter's state. I expect `active` is cleared before the attempt. I still need to check that, but the catch should set `active = true` again so the meter keeps working after a failed start. In the return-trip travel handling the catch only prints the stack trace, and execution falls through as if the travel had succeeded. I'll log it through `log.error`, show an error_pricecalc toast and return early. Returning early means returningFromTravel stays set, so the driver can retry and the return trip is not dropped. That is better than trying to clean the flag up.

The cargobook dialog is the subtle one. When DanishCargoBookAccept applies and the contract radio button is preselected, bit 1 of TravelType is ORed in while the dialog is being built, before the driver answers. The existing comment admits that the bit survives a rejection. I could move the assignment into the accept handler. But the radio listeners and other code probably rely on the bit being set while the dialog is open, so I'd rather undo it on decline. I should not blindly mask it off, though, because TravelType may already have had the bit before this dialog touched it. So I'll record whether this dialog added it. A one-element final boolean array works because the decline listener is an anonymous class and needs an effectively final capture. On decline, the bit is cleared only when that flag is true. The comment gets updated to match.

Tests should cover the following. A declined cargobook clears bit 1 only when the dialog set it. A TravelType that already had the bit keeps it after a decline. A failed saved-trip load finishes the activity without crashing in onDestroy. A failed carry start leaves `active` true. A return-trip exception keeps returningFromTravel set.